The chat list groups messages into per-minute time headers using a 12-hour clock key. A message at 9:05 in the morning and one at 9:05 in the evening on the same day get the same key, so the evening message loses its timestamp header. Each distinct minute should get its own header.

ChatListAdapter.updateTimeIndex builds timeIndex. It maps a formatted minute string to the position of the first message with that key. ChatItemView.isFirstOfTime formats its own sendTime the same way and shows a header only when its position matches the stored one. Both use the pattern "yyyy-MM-dd hh:mm". The "hh" token is the 12-hour hour with no AM/PM marker, so morning and evening times on the same date map to the same key. The later message is then never treated as first of its minute.

Adding an "a" marker would also make the keys distinct. Switching to "HH" does the same with a 24-hour hour and keeps the keys short. The two call sites must stay identical, including the convertDateFormat fallback in the adapter, or the keys stop matching. Other uses of this pattern, such as the displayed header text, probably need a look too. A test should check that 09:05 and 21:05 on the same day each produce a header.